Several places in the inventory and repository code force types with explicit casts that the compiler can already infer. Examples are the rename chains in the inventory extension functions and the DAO arguments passed to the media repositories. These casts add noise and hide real type mismatches behind runtime failures. They should go, with behaviour unchanged.

In the inventory extension file, renameLocalAssetObservable chains workAssetDao.renameInventoryTreeAsset into dao.renameWorkOrderAsset and then dao.renameMaterialAsset. The whole chain is then cast to Completable. renameAssetObservable casts its result to Observable<Pair<Boolean, InventoryAsset>>. The andThen chain probably already yields Completable if renameMaterialAsset returns one. The outer expression probably already has the Observable type, because the lambda returns toSingle { result }. If so, both casts are redundant, and the generic one is an unchecked cast that could mask a wrong type until runtime. I'm dropping them so the compiler infers the types. I'm not adding explicit return type annotations, to keep the change minimal.

Related cleanup follows the same pattern. The TileRegion casts in OfflineMapDownloader2 go, along with their import. The MediaDaoInterface casts on the DAOs passed to MediaRepo go too, so the compiler now checks that those DAOs fit the MediaRepo parameter. Tests should confirm that renaming still updates the tree asset, the work-order asset and the material asset in order. They should also confirm that renameAssetObservable still emits the server pair only after the local rename completes.